The shared Compose button and text helpers are called with different parameter names on different screens: backgroundColor and style, textTitle, buttonText, text, loading, textSize, typeface, and more. This makes the components hard to use and keep consistent. They should have one uniform API, and every caller, including the main screen, should be updated to match.

On the main screen, the two action buttons (manage business and users) are called with backgroundColor set to Color.White, style set to a DorverelButtonStyle value, and textTitle for the label. Other screens call the same kind of component with buttonText, text, buttonStyle, loading and buttonTextColor. The parameter names have drifted apart. I am standardising on contentColor for the foreground, containerColor for the DorverelButtonStyle value, and title for the label. That reads more naturally, since white is really the text colour, not the background. The WhatsApp helper also becomes an extension on Context, so the image's click handler calls context.sendToDorverelWhatsApp().

The values passed stay exactly the same. Only the names change, so the rendering should too, as long as the component maps each renamed parameter to the same role it had before. That mapping still needs a check in the component itself. Every caller has to move in the same step: the login, OTP, suggest-store and notification screens all need updating, and so do any other callers of the WhatsApp helper. A build plus a quick UI check of both buttons' colours and labels should confirm nothing shifted.